The map test that picks a saved stop and checks where the camera goes fails as soon as the test school's stop list holds more than three entries. It should still prove that a chosen stop centres the map, without pinning an exact list size.

The test opens the stops screen with USER and PASS. It asserts the list adapter has exactly 3 items and checks that butt_show starts disabled. It then picks position 1, presses show, and expects the camera latitude to be 31.951. With the alarm tests coming in, the shared fake-server data probably carries more stops, or orders them differently. That would break both the exact count and the stop behind position 1. The test should not care how many stops the fixture has. It only needs at least three.

So I relax the count to at least 3 and pick position 2. Its latitude, which I take to be 31.99, must be checked against the fixture. The tolerance stays at 1e-9, so the value has to match exactly. The screen should still close, and the later pick of position 0 in the second half still needs its expected values confirmed. AppTest's reset of the static active flags is separate, but it keeps leftover screen state from one test from leaking into this one.